The enumeration methods of CIM_J2eeJCAConnectionFactory, including getInstances, lose errors. Only a WBEMException reaches the caller. Any other failure while parsing the result is dropped, and the caller gets an empty array. That looks the same as "no instances exist", so real failures go unnoticed. Every failure should reach the caller, matching the sibling CIM classes being fixed the same way.

Each of the three lookup methods starts with an empty result, parses the enumeration inside a try block, and catches Exception. The catch rethrows a WBEMException and otherwise does nothing. Control then falls through to the finally block and out, returning the empty array. The comment in getInstances even documents this. So a runtime failure in parsing (a cast problem, a null, a bad property) is silent. An empty array no longer means anything reliable.

I keep the WBEMException branch as it is and rethrow everything else by casting to RuntimeException, rather than wrapping it. Casting keeps the original exception type and stack for the caller and leaves the throws clause unchanged. The cast is only sound if nothing in the try can throw another checked exception. That probably holds, because the only call there is declared to throw WBEMException, but it still needs a look for each method. Errors are not caught by the catch at all, so they need no handling. The finally block still closes the iterator on the new path. The getInstances comment has to change to match. A test should use a client whose enumeration makes parsing throw an unchecked exception. It should assert that the same exception reaches the caller and the iterator is closed, and that a WBEMException still comes through as the same instance.